When the native ad dispenser replaces its current ad wrapper, either because the ad was invalidated or because it is neither loaded nor loading, the old wrapper is simply dropped without being torn down. Discarded native ads should be cleaned up properly so that they do not leak resources or keep network objects alive.

Right now, when mNativeAdWrapper.isAdInvalidated is true, or when the ad is not loaded and isAdLoading() returns false, the dispenser builds a fresh NativeAdWrapper for the same context and placementId and calls loadNativeAd() on it. The previous wrapper is only overwritten. Nothing destroys the native ad it holds, so it probably keeps its listeners and SDK resources alive until garbage collection, if it is ever collected.

I plan to keep a reference to the old wrapper in a local, wrapperToDestroy, at both replacement points, and destroy it only after the swap and the new load have started. Destroying it inline would work, but deferring it keeps the destroy call in one place. It also lets it run outside whatever branch or lock surrounds the swap, and this probably needs a look. The local has to be declared earlier in the method, and there has to be a null-checked destroy call at the end. That call may still need to be added to NativeAdWrapper if it does not already exist. The path that returns the loaded ad must not destroy anything. A test should check that replacing an invalidated or idle wrapper destroys exactly the old instance and never the returned or newly loading one.